Certificate pinning in the trust manager no longer lines up with the pin configuration it is actually handed. The configuration now arrives as a different type, whose fields are named differently, and the announced-pin store is typed differently too. So the checks in checkServerTrusted either fail to compile or fail their casts. Pinned hosts should again be checked as before: mode 0 compares the leaf's public-key digest, and any other mode compares the digest of the whole certificate. Exact and wildcard host names should keep matching.

Right now checkServerTrusted returns early on a null pinConfig and otherwise casts it to HostPinConfig. It switches on mode, hashes with crypto, and reads the pin store from holder. For mode 0 it casts holder to PinSource and then to BarcodeFormatMapper to reach formatMap. For other modes it casts holder to ChallengeHolder and then ChallengeMap. The configuration object is now a PinState, which carries kind, callback and payload. So the cast and every field access have to move to those names.

For mode 0, I want the payload typed by its role as the store of announced pins rather than by PinSource. I give that role a small marker interface, Marker8, and make BarcodeFormatMapper implement it in place of FormatMapping. I still need to check that nothing else relies on BarcodeFormatMapper being a FormatMapping. formatMap.value comes out of a LazyValue, so I cast it explicitly to a map from host name to a list of byte-array digests before filtering keys. That cast is unchecked, so a store holding anything else probably fails later, when the entries are used. The non-zero branch only needs the rename; it keeps ChallengeHolder and ChallengeMap. The comment above the cast still names HostPinConfig and probably wants a look.

Nothing else in the logic changes. A null config still skips pinning, an empty chain still throws CertificateException, and the name matching is untouched: exact names, plus "*" entries used as suffixes. Tests should pin down several cases. Mode 0 should accept a reissued certificate with the same key, and a non-zero kind should reject it. "*.example.com" should match the pin key "api.example.com". A null config should pass, and an empty chain should throw.